When I open Favorites, start a search from the song list, and then close the search without getting results, by tapping outside the bar or by pressing Back, the Favorites list should still be on screen. Closing an empty search should return me to the list I was browsing, not leave the screen blank or somewhere else.

Only a test is being added here, so the behaviour it describes has to hold already or be fixed elsewhere. The flow starts by granting READ_MEDIA_AUDIO, opens the favorite card through openCard with ListCellKinds_SongSelect.kFavorite, and waits for the SongSelectSongsFragment. Tapping song_select_manual brings up the search bar. There are two ways out that I need to cover. One is a tap on home.searchBarFragment.searchFrame, which is the area outside the bar. The other is home.onBackPressed followed by idling the main looper.

After each dismissal I assert two things: searchBarFragment is no longer added, and the favorites fragment is still visible. Checking both matters, because removing the bar fragment could also pop or hide the fragment underneath it. I reopen the bar between the two cases, and I wait for its view before pressing Back. That way Back is handled by the search bar and not by the underlying navigation, which would probably leave Favorites.